Sharing a meeting code from the meetings screen fails on a first use. If the storage permission has not been granted yet, the app asks for it, and nothing is shared after the user allows it. This happens both from the code dialog's Done button and from a meeting in the list, so the user has to tap again. Sharing should go ahead on its own once permission is granted. If the QR image cannot be written, the user should get an error rather than a crash or a broken share. A failed QR render should retry without crashing.

Today both share entry points in MeetingFragment check the storage permission first. One is the Done button of the code dialog, and the other is the list item callback that calls shareQrCode(item). When the permission is already there, they share at once. Otherwise they call requestPermissions and stop. The comment by btnDone says it plainly: after a grant nothing is shared, and onRequestPermissionsResult only shows the please_allow_camera_permission toast on a denial. The grant case does nothing.

The fix is to remember what was about to be shared and run it once the grant arrives. The two paths need different data. The dialog needs meetingBean, the short link and qrCodeBitmap. The list needs the adapter item. So I'll keep a single nullable lambda, pendingShare, and set it right before each requestPermissions call. In the result handler, if the grant check passes, I invoke it. Either way I clear it afterwards, so a stale share can't fire on a later result. Storing the raw values in separate fields would mean a field per path plus branching on which one is set. The lambda keeps each call site owning its own arguments. The seminar activity stores just the bean because it has only one path.

Running the share after a grant makes a second problem reachable more often. generateQrImage catches FileNotFoundException and IOException, prints them, and still returns qrImgPath. shareMeetingCode then force-unwraps the result, so a failed write produces a share of a missing or empty file. I'll make generateQrImage return null from both catch blocks. shareMeetingCode will then show the error_unknown toast and return before building the intent. The seminar activity's getLocalBitmapUri handling gets the same treatment, so the two screens behave alike.

Separately, the render error callback calls createDynamicLink again, which touches views. That callback probably runs off the main thread, so the retry can crash. Wrapping it in requireActivity().runOnUiThread keeps the existing retry behaviour: a new short link is requested and stored again. Only the thread changes. requireActivity() throws if the fragment is detached by then, and that is worth keeping in mind.

Edge cases to check. A denial must not run the pending share, and it must still clear the lambda. A second request before the first result replaces the pending share with the newer one, which is the one the user last asked for. The grant condition itself stays as it is. It requires both entries to be granted and treats an empty array as an interrupted request. Other screens, JoinUsersActivity and CalendarActivity, get their own onRequestPermissionsResult for the call permission on code 11. That is separate from this fragment's code 66 handling.

A test should pin these down. After a grant, the share intent is launched exactly once, from both the dialog path and the list path. After a denial, only the toast appears and no intent is launched. A later grant result with no request in flight does nothing. When writing the image fails, error_unknown is shown and no share intent starts. The render-failure retry runs createDynamicLink on the main thread.